The generated binding classes for our RecyclerView row layouts carry names that don't match their layout files. For example, row_web_pending_admin is used through a class called WebPendingAdminBinding, which makes rows hard to trace. Row bindings should follow the layout file names consistently.

Right now the pending-admin list adapter inflates R.layout.row_web_pending_admin but types the result as WebPendingAdminBinding. The same mismatch shows up in the batch, category-selection, denied and tech context-menu adapters. Probably each row layout overrides the generated class name in its data block. I could keep the overrides and just rename them. But dropping them lets data binding derive the name from the file, so there is nothing left to keep in sync when a layout is renamed. The empty-state binding in this adapter keeps its current name. I still need to check whether its layout follows the same convention.

Every reference to an old type has to move together, or the build breaks. That covers RowViewHolder's constructor parameter, the other adapters and their view holders, and RequestsWebActivityTest, which pulls bindings off rows with DataBindingUtil.getBinding. That test should keep passing unchanged apart from the type. It pins down that the row root still carries the binding, that iconView is shown on the warned row but not on the plain row, and that badgeIcon is shown on both.